Every time the purchase-state product list changes, the view model starts a new banner collector, and the earlier ones keep running. This leads to duplicate work and competing banner updates. Only the most recent banner collector should stay active.

In the view model, a coroutine collects apiProductsRepository.purchaseStates(), filtered to non-null, distinct values. Each emission reloads the counts, the user and the banner state. The banner part runs in a fresh viewModelScope.launch that calls loadCurrentUser and then builds and collects the source flows. Nothing holds on to that launch, so each new product list adds another long-lived collector next to the earlier ones. All of them write banner state, which means stale collectors can overwrite newer results and repeat work.

I'll keep the launched job in a nullable bannerJob field, as tooltipJob is already kept. Before each launch I cancel the previous job. That is needed even with collectLatest on the flow, which would not cancel the banner or client-config coroutines, since they are launched in viewModelScope. The first call sees a null bannerJob, so the cancel does nothing. I'll also update the comment. A test should emit two distinct product lists and check that banner updates come only from the second collector, with the first one cancelled.